The reflection code in GifFrameExtractTarget uses generic variable names such as declaredField and declaredField2 when it reaches into the GIF drawable's internals. That makes it hard to tell which private field each step accesses. The names should say what they hold so the fragile reflection path is easier to read and maintain.

The frame extraction path reads the drawable's constantState. It pulls the private "frameLoader" field off it, then pulls the private "gifDecoder" field off the frame loader, and casts that to GifDecoder so it can loop over frameCount. The comment already warns that this depends on those private field names, and that a missing field is caught further down. Even so, the Field handles are called declaredField and declaredField2, so a reader has to match each handle to its getDeclaredField string by eye. This is a purely cosmetic rename to frameLoaderField and gifDecoderField, so each handle carries the name of the field it targets.

I am keeping the behaviour exactly the same. The lookups, the isAccessible calls, the non-null assertions, the cast and the surrounding exception handling all stay as they are. Nothing else in the project refers to these locals, so no other file needs to change. No new test is needed, but any existing check that frames are still extracted from a GIF should pass unchanged.